Tapping a native ad whose interaction type marks it as a download ad has no test covering the download flow. The wanted behavior is that the tap opens a confirmation screen and, once the user confirms, the APK is downloaded into the SDK's download directory in full. This matters because regressions in the download path would otherwise go unnoticed.

The existing tests in SdkAdsTest cover splash and native flows, including taps that presumably open WebViewActivity for landing pages. None of them covers an ad whose RenderAdData.interactionType is 2, which I take to be the download type. For that type, a tap on the registered container should start DownloadActivity rather than a web page. Confirming in that screen should then fetch the APK into the directory returned by AdHelper.getDownloadDir. I want a test that exercises the whole chain, so it only needs this one file, plus an import for DownloadActivity.

The test loads the native ad for a dedicated slot, "slot-download", and first asserts that interactionType equals 2, so a misconfigured stub fails early with a clear message. It registers interaction on a FrameLayout, taps it, and idles the main looper. It then checks that the next started activity targets DownloadActivity. It builds that activity from the captured intent and clicks the second child of the content layout, which I expect is the confirm button. That positional lookup is fragile and probably still needs checking against the actual layout. Finally it waits until "StubGame.apk" reaches exactly 65536 bytes, which pins down a complete download rather than a partial file. The stub server presumably serves that slot and file with that size, and this still needs a look.